The BJ_Fmod* file handlers can already treat a file as DUMMY, ADD or LOCK, but only from entries in the shared BJ_FILEMOD_TABLE area. Nothing lets a job fill that table, so today only code or tests that write into it directly can use these modes. A job script should be able to declare, in its own lines, that a named file is a dummy, is added to, or is locked, so the modes can be used from ordinary jobs. A malformed declaration should stop the job with a clear message, not be silently ignored.

At present BJ_JCL reads a job file line by line. Blank lines and # comments are skipped, the setup lines are handled, and every other line is a step: a program CALLed with 80-byte arguments and then CANCELled. A step that returns -1 ends the job with BJ_JCL_301. The file handlers look up BJ_FILEMOD_TABLE, a shared area holding a count and up to 255 entries of 35 bytes. Each entry has a 30-byte file name and DUMMY, ADD and LOCK flags. The existing tests fill entries through a helper and then call programs directly, so no job-level path reaches the table.

I plan to give BJ_JCL a new line form, "@FILEMOD name DUMMY|ADD|LOCK[,...]", accepted in upper case or as "@filemod". It is not a step. It appends an entry to BJ_FILEMOD_TABLE, which BJ_JCL maps as shared memory under the same name the handlers use, so both see the same bytes. Options are split on commas and matched in upper or lower case, so "add,lock" works. The table should be cleared when a job starts, so entries do not carry over from an earlier job in the same run unit. An unknown option, and probably a missing name or option or a full table, should write "BJ_JCL_302 @FILEMOD ERROR : " followed by the line and end the job with -1, in the same way a failed step does. The alternative is a setting or an environment variable naming the files. I prefer the job line because the declaration stays next to the steps it affects.

Edge cases: names longer than 30 bytes are cut by the table layout. Relative names like "./x.log" must match what the handler later sees when the file is opened, so the test uses the same spelling in the @FILEMOD line and in the config. A lower-case tag and lower-case options need coverage.

The test should run a real job through BJ_JCL in a temp directory with BJ_FILE_HANDLER_LINE_SEQUENTIAL set to BJ_FmodLseq. It marks a missing config as DUMMY, which BJ_CFGINIT must then read without failing. It marks the job log as "add,lock" and writes to it, so "old" is kept and "new" is appended. A second job with APPEND as the option must exit 255 and leave exactly the BJ_JCL_302 line in BJ_joblg.txt, which shows the bad line stops the job before the BJ_DSPER step after it runs.